The generated query classes no longer compile. The shared `Resolver` type is now generic, and the selection holders such as `InvestSecurityQuery2` are reached through their singleton instance. `InvestSecurityByIdQuery` and its sibling queries need updating so the build works again, with no change in behaviour.

Today `InvestSecurityByIdQuery` declares `adapter()` and the companion's private `adapter` field with the raw type `Resolver`. Its `responseFields` are built with `InvestSecurityQuery2.operation`, reading the selections as if they were a static member of the holder. Both usages break once `Resolver` takes a type parameter and the selection holders are reached through an `INSTANCE`. The other generated queries and mutations follow the same pattern and need the same edit.

I'm using the star projection `Resolver<*>` instead of a concrete argument. The override has to match the supertype's signature, and `InvestSecurityDataAdapter.resolver()` may not expose a precise type that I can name confidently. Star projection keeps the declaration honest without casts. The data key `FieldKeys.queryType` and the operation name stay as they are. A test should check that the query still builds its "data" response field from the same selections, and that `adapter()` returns the shared companion resolver.